In DateSelectionListener's onDateSet handling, the local variables are named formatted1, formatted0 and activity0. These names do not say what they hold. Renaming them to say what they carry would make the date-picker branches easier to read and maintain, and behaviour must stay exactly the same.

In onDateSet, two branches build the same ISO-style string with String.format(Locale.US, "%04d-%02d-%02d", year, month + 1, dayOfMonth). One branch writes it into the target cast to EditText. The default branch casts the target to ReservacionesActivity, stores the string in selectedDate and calls refreshDay(). The locals formatted1, formatted0 and activity0 carry numeric suffixes that tell a reader nothing. So I am renaming them to text, date and reservaciones, which say what each holds and where it goes.

I am deliberately not pulling the duplicated format call into a shared helper or hoisting it above the switch. That would change structure, and I want this to be a pure rename, like the matching cleanups in the other listeners. The format string, the month offset, the casts and the call order all stay the same, so the existing comments still hold. A test should still pin down that picking, say, month index 0, day 5 produces a zero-padded "-01-05" suffix, both in the EditText and in selectedDate before refreshDay runs.